The public helper in SocialServiceActivity that is invoked once the Google+ result has been handled should be named disconnectGoogleClient, since that is the name callers are meant to use. The onConnectionSuspended parameter is an opaque i rather than a meaningful cause. The comment on connectGooglePlusClient should refer to the helper by its new name.

Right now connectGoogleClient is public. It starts by building the shared googleApiClient only when it is null, adding this activity as a connection callback. It is also called right after shouldResolve is cleared and handleGooglePlusResult runs. I am renaming it to disconnectGoogleClient and updating that call site to match. I still need to search the project for any other callers, because a public method may be referenced elsewhere. I also need to read the rest of its body. The visible part builds a client, so the name and what the method actually does have to agree. If they don't, the body needs attention rather than just the name.

The Javadoc on connectGooglePlusClient explains how the two methods race. Whichever runs first fixes the API list, so the extra API from connectGooglePlusClient is missing if the other method ran earlier. That text names the old method, so I'll reword it to name disconnectGoogleClient. The race it describes is unchanged. Separately, renaming onConnectionSuspended's i to cause is purely for readability. A quick test should confirm that the handled-result path still reaches the renamed method.